Every time the camera screen opens and closes, a background thread belonging to the camera engine stays alive, and the EGL context it created is never released. Opening the camera repeatedly therefore piles up threads and GPU resources for the life of the app process. When the camera screen is closed (off button, then pause and destroy), the engine's thread should finish and its EGL context should be freed, just as the sensor utilities already are. A test should pin this down so it does not come back.

The engine object, Daenerys, creates its own looper thread and an EGL context when it is constructed. It keeps a `handler` on that thread and an `eglBase`. When the camera screen is torn down, CameraPresenter releases only the SensorUtils obtained from `camera.getSensorUtils()`. It does nothing else with the engine. Nothing quits the looper, so that thread probably keeps running after the activity is destroyed, and the EGL context leaks with it.

The fix goes in two places. Daenerys should get a release method that quits its handler's looper and releases `eglBase`. CameraPresenter should call it right after the sensor release, inside the existing `camera != null` guard. I'd use `quitSafely` rather than `quit`: messages already queued and due, such as a final frame or a native cleanup post, still get to run, and no later ones are taken. Shutting the thread down from a finalizer, or letting the activity own the thread, would spread the lifecycle around. The presenter is already where camera teardown lives. I still need to check whether anything posted to that handler after release touches the EGL context. If it does, releasing `eglBase` right away could race with it.

On the test side, I'll pull the shared setup out of the photo-mode test into an `openCamera` helper. It registers one back camera with orientation 90, follows into CameraActivity, and waits for PreviewState. The new test does three things in order. It gets the engine's `handler` by reflection through `westeros` and `camera`, clicks `off_btn`, and drives pause and destroy through the instrumentation. Then it joins the looper's thread with a 5000 ms timeout and asserts the thread is no longer alive. This checks what actually matters, the thread ending, and the bounded join keeps the test from hanging if the fix fails. The photo-mode test keeps its assertions and now uses the helper.